When a channel is picked in the EPG channel list, the programme screen that opens shows nothing for that channel, because no programme data is fetched for it. Opening a channel's guide should show its programmes (start time and title) so viewers can actually browse the schedule.

Right now showProgramme in EpgChannelsFragment only selects the channel on the ChannelListViewModel and opens EpgFragment via MenuClass.open. EpgViewModel holds the programmes list that EpgFragment presumably renders, but nothing ever fills it for the chosen channel, so the screen stays empty. EpgViewModel is getting a load(channel) that asks the EPG repository and posts formatted entries, and the factory now builds it with domain.epgRepository. So the fragment just has to call load before opening the screen.

I obtain the EpgViewModel through ViewModelProvider(activity, activity.viewModelFactory) rather than scoping it to this fragment, because EpgFragment has to see the same instance; a fragment-scoped one would load data nobody reads. Calling load before open means the list is cleared and chosen reset as the screen appears. Fast switching between channels is handled by load's channelId check, which drops late results. A test should pin that picking a channel triggers getProgrammes for its id, and that a stale response for an earlier channel is not shown.